The home list adapter is a ListAdapter, but this file offers no DiffUtil item callback for its AdapterItem rows, so there is nothing here to pass to its constructor. A shared callback should compare rows by AdapterItem equality, matching the one the search adapter gets.

HomeListAdapter extends ListAdapter, and a ListAdapter needs a DiffUtil.ItemCallback before it can diff submitted lists. The home file imports no DiffUtil and defines no callback. The search adapter file is getting the same kind of top-level callback, so I want the home one to follow the same shape. I'll add a top-level homeDiff object next to the class. Both areItemsTheSame and areContentsTheSame fall back to AdapterItem equality. From the comment I'm writing, that equality means data rows compare by their fields and other rows by view type. That rests on how AdapterItem implements equals, so I still need to check it.

I'm not trying to split identity from contents with an id field. AdapterItem probably has no stable key common to all view types. Because of that, any edited row counts as a remove plus an insert, not a change. Whoever builds HomeListAdapter has to pass homeDiff, which is worth checking at the construction sites. A test should pin down that equal items report the same in both methods and that rows with differing fields do not.